Saving preferences goes through two helpers, PreferenceHelper and PrefsHelper, and view utilities live in several packages (util, app.util). This makes call sites inconsistent and duplicates code. The goal is one preference API and one view-utilities location, with the rate prompt still reachable from screens that use it.

In RatingResultHandler the effect name goes into preferences through PreferenceHelper.putString with f.getPrefs(), and ViewUtils comes from util. Other callers use PreferenceHelper.save, saveInt or put, so the same operation has several spellings. I'm moving everything to PrefsHelper.put, which already accepts a key, a value and the prefs object, and to utils.ViewUtils. I'm not keeping a second facade because that would leave the split in place. The rate prompt now lives in app.dialog as an extension on ViewUtils, so I import app.dialog.showRateDialog here. I also switch f.getPrefs() to the property f.prefs.

The name is written twice, once under the hasName check and once unconditionally. I keep that behaviour as it is, including the case where the name may be null. The `!!` on isNotEmpty() still throws when presetModel or its name is null, and the comment above it documents that. PrefsHelper.put needs a look to confirm it handles a nullable String the way putString did. Tests should check that hide sets the view to GONE and show sets it to VISIBLE, and that a safe click ignores a quick double tap.